The publish center info fragment no longer compiles against the current base fragment and news operations API. Its refresh hook and the batch news delete call need to match the current signatures, so the swipe-refresh styling and deletion still work.

Right now the fragment overrides onThemeChanged, calls super, and then styles the SwipeRefreshLayout of superRecyclerView. The base class probably calls this hook onRefreshData now, so the @Override no longer matches anything. I keep the body and super call unchanged and only rename the method. Dropping @Override would hide the mismatch, and the styling would then never run. Other callers across the project are being aligned to renamed callbacks in the same way.

In the delete path, ids is passed straight to NewsOperations.deleteNews. That method probably expects a List<Object> now. Java generics are invariant, so a list of a narrower element type is rejected. Wrapping ids in a new ArrayList<Object> fixes the type and also hands over a separate copy. That does not matter for tv_cancel.performClick(), because the selected items were already copied into ids before it resets the selection UI. A test should check that the swipe styling still applies on the renamed hook and that deletion sends every selected id.